The footer's loading spinner setup is hard to follow: calls on the spinner drawable and its circle view use single-letter, overloaded method names, so it is unclear which call sets the background, the colours or the size. The calls should read by what they do, with the footer looking and animating exactly as it does now.

ProgressFooterView builds a circle view and a progress drawable from the swipyrefreshlayout library classes. It then calls `b(color)` on the drawable for a transparent background, `a(...)` with the `loading_arrow` colour four times, and `a(0)`. `setCircleImageViewBgColor` calls `circleView.a(color)`. Because `a` is overloaded for a colour list, a single int and, in the animation classes, a pair of floats, the purpose of each call depends on its argument types.

I am giving these library methods descriptive names: `setBackgroundColor`, `setColorSchemeColors`, `updateSizes` and `setStartEndTrim`. I could wrap the cryptic calls in private helpers inside the footer, but the unclear names would remain for RefreshIndicatorHelper, FooterAnimationListener and ProgressRotateAnimation. Renaming at the library class fixes every caller at once. The compiler then catches any call I miss, so each of those callers has to move in the same step.

The arguments stay unchanged, so behaviour should not change. A test should still find a transparent drawable background, one spinner colour, size mode 0, and the colour passed to `setCircleImageViewBgColor` applied to the circle.